The data-binding classes for the payment history screen and several sibling screens (call history, registration, riding meter, car selection) refer to live-data types in androidx.lifecycle under the names B_2 and E_2. These names are unclear, do not match the lifecycle library's public LiveData and MutableLiveData types, and probably do not resolve against it. That blocks building against the real library and makes the bindings hard to read. The bindings should use the standard lifecycle types throughout, with the same observation and rebinding behaviour as now. Callers that pass list data through the public setters should be able to hand in an ordinary MutableLiveData.

In PaymentHistoryBinding, the observable list and the view model's empty flag are typed as E_2 wherever they are set, registered or handled in a change callback. They are typed as B_2 wherever executeBindings only reads a value. That covers setPaymentHistoryList, the setVariable cast, the onFieldChange casts into onChangeListEmpty and onChangePaymentHistoryList, and the locals for the list and for the result of isListEmpty(). The two names line up with the lifecycle library's MutableLiveData and LiveData: one is written and observed, the other is only read. So the fix is a rename of types with no change in logic.

I considered typing everything as LiveData, which would be simpler. But the abstract ActivityPaymentHistoryBinding declares the field, getter and abstract setter with the mutable type, and the override has to match that signature exactly. The read-only type is still the right fit for the locals in executeBindings. The view model's isListEmpty() probably returns the read-only type, and a local only needs to read the value. So I keep the split: MutableLiveData for the setter, the casts and the change handlers, and LiveData for the locals. The dirty-flag logic stays as it is. The change handlers still act only on BindingIds._all and return false for any other id. Mask 0x15 still covers list, adapter and invalidate-all. The slot numbers passed to onFieldChange do not move.

The same rename has to happen in the abstract payment history base class and in the sibling bindings. Those are CallHistoryListBinding, ActivityRegisterBindingImpl, RidingMeterBindingImpl and SelectCarBindingImpl, and each uses the same pattern with fully qualified or imported names. Their base classes likely declare setters with the old type and need the same treatment. I still need to search the rest of the project for remaining B_2 and E_2 references. Any view model whose getters return those types must move too, or the casts and assignments will not compile.

A test should build the payment history binding and call setVariable with BindingIds.paymentHistoryList and a MutableLiveData. It should check that getPaymentHistoryList returns that same instance. It should also call onFieldChange for each slot with BindingIds._all and expect true, then with another field id and expect false. Finally, posting a value to the list should trigger a rebind that passes the data to the adapter.